Empty-string checks are scattered across several utility classes: ViewUtilsHelper.isEmpty, StringUtil.isEmpty and StringUtil.isNullOrEmpty. Callers pick whichever helper they happen to know, which makes the code harder to read and maintain. All these call sites should go through one shared string-check helper.

MainHomeScreenActivity clears carNameText when the condition's carName is empty, and it checks this with ViewUtilsHelper.isEmpty. That pulls a view-utility class into what is only a string test. The parsers and order-detail activities do the same kind of check through StringUtil.isNullOrEmpty, and WholeMapActivity uses StringUtil.isEmpty. The cause is that there is no single place for string checks, so each caller picked a different one. Rather than keeping StringUtil and routing the rest through it, I am moving everything to a small dedicated StringChecks class whose isEmpty is the one entry point. The import goes too, so ViewUtilsHelper is no longer referenced from this activity.

The key risk is semantics. isEmpty has to treat null as empty, just as isNullOrEmpty does, or the parser checks and the shopId and girlname checks will break. It probably should not trim whitespace, unless the old helpers did; that still needs a look. The remaining callers in files I haven't touched yet need the same swap. A test should pin isEmpty for null, "", and a non-empty value, and whitespace-only input once that behaviour is settled.